The language, protocol and settings screens have no back arrow in their top bar, and the settings screen has no top bar at all. Users can only leave by the system back gesture. Each screen should show a titled top bar whose back arrow closes the screen.

Today LanguagePresenter builds a LanguageState whose event sink assumes every event is a LanguageSelected. It casts blindly, stores the pick in `current`, and launches the locale change. The sink has no way to close the screen, and the content offers no control that would ask for that. The other settings screens have the same gap. I am adding a shared BackClicked event in app.protocol and having each screen's top bar send it. Each presenter has to check for it before its cast. If it did not, a back tap would fail on `event as LanguageSelected`.

I handle BackClicked in the presenter with `navigator.pop()` and return early, using `.let {}` so the lambda's result stays Unit. It also keeps navigation in the presenter, where the settings rows already call `navigator.goTo`. That is why I don't wire the pop into the UI. The protocol and settings sinks in SettingsPresenter get the same guard, and their contents get the toolbar. A test should check that BackClicked pops once and does not change the language, and that LanguageSelected still updates `current`.